In the battle-rules test that checks which command nodes the lock masks disable, the table of node ids is named `sides`. The same test also uses a loop variable `side` to index the player and pet rings. One word ends up meaning two different things, so the assertions are hard to read. It is also easy to mix up the id table with the side index. The table should get a name that says what it holds. Test behaviour must not change at all.

The test reaches `BattleCanvas.isNodeLocked` through reflection. It walks two rings. For each ring it holds the node ids and, in parallel, the lock bits: the player's attack, skill, capture, item and flee, and the pet's attack, skill and defend. For each bit it sets `playerLockMask` or `petLockMask` and asserts that only the matching node reports locked. It then checks that a mask of -1 locks every node and a mask of 0 locks none. The array of ids is called `sides`, and the outer loop counter is `side`. So `sides[side][n]` reads as if it were indexing sides, when it actually picks a node id. Next to it, `bits[side][b]` names its contents properly, so `sides` is simply the odd one out.

I am renaming the array to `nodeIds` so it pairs clearly with `bits` and reads as "node ids of this side". The other option, renaming the loop counter, would be worse: `side` is the correct name for that index and also appears in the assertion messages. Nothing else in the logic changes. The values, the bit pairing, the mask resets and the finally block all stay the same. So the test should pin down exactly what it pinned before.

Every use of the old name inside the method has to move with it. That covers the inner loop bound and the invoke argument in all three loops. Any leftover use would fail to compile, so nothing can be missed silently. The same kind of naming cleanup is going into `StatusIconTest`, where the `display()` helper becomes `displayAccess()`.